On the message tab, the list shows some messages twice. It happens after switching away and back, and after the call-me flow finishes on a slow server. Each message should appear exactly once in the list and in local storage, however the user gets back to the tab.

The messages list is created once in onCreate and outlives view recreation; only the logout and login events clear it. initView resets pageIndex and lastId and builds a new InfoAdapter around that same list, then loads the first local page again. So every tab return probably appends that page on top of what is already there. I'll clear messages and reset loadedCount in initView instead of making a fresh list, because the adapter and the login handlers share the one instance. I'll also update the field comment.

The second duplicate comes from the runnable posted with a 500 ms delay, which calls refreshData directly. That bypasses the pull-to-refresh state, so with a slow server two refreshes can run at once and both append. Routing it through mListView.setRefreshing() reuses the normal listener path. That method now returns early if a refresh is already running, so it acts as the guard. The test should switch tabs, then run the call-me confirm path with a server delay. The stored messages for the user should match the server count plus one exactly, the list count should be one more than that, and both should stay that way after things settle.